The process-wide logging facade is called `Logger2`, which says nothing about its purpose and reads like a leftover. Rename it to `WorkLogger` everywhere it is used, so that code reading and injecting it stays clear. Behaviour should be unchanged.

The abstract logging facade holds one lazily created instance behind `getLogger`, which falls back to a `LogcatLogger` at DEBUG, and `setLogger` replaces that instance. Its name, `Logger2`, is opaque, so I am renaming the class to `WorkLogger` rather than wrapping it or adding an alias. An alias would keep the confusing name alive, and the type already crosses the dependency-injection surface. In this session component, the `databaseProvider` field's generic type changes, along with `DatabaseProvider`'s `Provider` type and its `get()` return type. It still returns `component.getDatabase()` behind the same null check. Because `AppComponent.getDatabase()` now returns `WorkLogger`, this file has to change with it or it won't compile.

Other places need the same rename: the view model and its factory, `DelayedWorkTracker`'s `createTag` and `getLogger` calls, the nested `LogcatLogger`, and the test's anonymous subclass and fake component. I'll keep the `databaseProvider` and `getDatabase` names to limit churn, even though they don't really fit. The existing wiring test should still build a session controller with the stubbed logger. That shows the rename is purely structural.